The launcher source has redundant casts in several places: int casts on values that are already int, and object casts to a type the reference already has. They add noise and lint warnings without changing behaviour. I want them cleaned up across the codebase so it reads cleanly and builds with fewer warnings.

In SettingsShortcutMenu the grid setup passes the result of getResources().getDimensionPixelSize(...) through an (int) cast before handing it to setHorizontalSpacing and setVerticalSpacing. getDimensionPixelSize already returns an int, so the cast does nothing. The same pattern appears in ThemeIconManager's iconSize assignment. GridAdapter casts its fragment field to GridListFragment only to call getResources(), which is available on the field's declared type. That is probably why the cast is unnecessary, though the field's declaration still needs a look.

The fix is just to delete the casts. None of them changes the values, so the spacing, the icon size and the string arrays stay the same. I'm not touching getDimension or any float-returning API, where a cast would actually truncate. The call sites stay on getDimensionPixelSize. Other files probably carry the same redundancy and should get the same treatment. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is enough.